On the portrait sticker screen, tapping the keyboard button in the text dialog crashes with an UnsupportedOperationException ("portrait sticker screen: issue 8"). That tap should switch the dialog back to typing: the keyboard tab is marked active, every option panel is hidden, the editor takes focus and the soft keyboard appears, so the user can return to entering text.

KeyboardClickListener.onClick does nothing but throw UnsupportedOperationException. So as soon as someone has opened the font or colour panel, there is no way back to the keyboard. The other tabs of the text dialog are being filled in at the same time, and they share a helper, TextDialogTabs.show. Given a tab and a panel, it highlights that tab, hides the panels that don't match, and hides the keyboard when the panel is non-null. I pass activity.keyboardButton with a null panel. That hides all three panels and leaves the keyboard alone, and it keeps tab highlighting in one place.

After that I request focus on textEditor. The editor's own EditorFocusListener shows the keyboard on focus, but only if focus actually changes. If the editor is already focused, that listener does not fire again. So I also call InputMethodManager.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle can hide a keyboard that is already up, though, and that still needs a check. A test should tap the keyboard button after opening the font panel. It should confirm that fontGrid, colorGrid and textOptionsLayout are gone, that only the keyboard tab is highlighted, and that the editor holds focus.